The app list's lambda class, in particular the animated header box and the list's content padding, does not compile against the Jetpack Compose libraries the app ships with. It calls helper types and entry points for animation specs, visibility transitions, the composer's empty sentinel, padding values and node operations that do not line up with the real androidx.compose APIs. The class should build and run against the actual Compose runtime, foundation and animation artifacts. Behaviour must stay the same: the same header show/hide animation, the same list padding, and the same node creation and reuse.

The class is one Function2 with a `kind` byte that picks which composable body runs. Kind 3 is the header box. Its constructor takes two header lambdas, a flag, and two specs: the third animates size and the fourth animates fade. Right now those specs are typed as `AnimSpec`. The header visibility goes through `Visibility.animated` with transitions from `Dp2.expandIn`, `Dp2.fadeIn`, `Dp2.shrinkOut` and `Dp2.fadeOut`. The composer's empty sentinel is read as `ComposerSlots.EMPTY` into a `SlotMarker`. The list's content padding is a `PaddingValues2`, and the node-factory checks touch `NodeOps.Companion`. None of these are the types that Compose's animation, runtime and UI modules expose. So the class can't link against the real libraries, and it can't pass its specs on to them.

The cleanest fix is to speak Compose's own vocabulary directly rather than adding another adapter layer. The size and fade specs become `FiniteAnimationSpec`. That is what `expandIn`, `shrinkOut`, `fadeIn` and `fadeOut` accept, so the constructor signature and the casts in the kind-3 branch change together. Anyone who builds this lambda with the header arguments must then pass `FiniteAnimationSpec` values. I still need to check every constructor call site to confirm it already produces something of that type.

For the animation call I'll go through `AnimatedVisibilityKt.AnimatedVisibility` and the `EnterExitTransitionKt` `$default` entry points, because Java can't use Kotlin default arguments. The one subtle part is the default mask. The current calls pass 14 for expand and shrink, and 2 for fade. I keep exactly those masks, so the same parameters fall back to their defaults: the expand origin, clip and initial or target size for the size transitions, and the initial or target alpha for the fades. I also fill in the placeholder arguments the real signatures need: the null and false slots, plus the trailing marker. The outer `AnimatedVisibility` call keeps its trailing 196608 and 18 change and default words, the header slot lambda key -111286510, and the surrounding replace group 2071911857. The way the composer groups are laid out must not move.

The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. It's only compared against remembered slot values, so the exact type doesn't matter. `NodeOps.Companion` becomes `ComposeUiNode.Companion`, matching the `getConstructor()` factory the method already uses. The `startReusableNode`/`createNode`-when-inserting logic stays as it is. The padding needs horizontal `Spacing.horizontalPadding(gw)` and a fixed 8 vertically. It becomes a real foundation `PaddingValues`, built through `ModifierPadding.paddingValues(padding, 8.0F)`. I need to confirm that helper really does put its first argument on start and end and its second on top and bottom. Otherwise the list gets different insets.

Other Java callers are moving off their own placeholder helpers in the same way. The app list utilities get page-key and snackbar-effect calls, and the top bars go through a thin Kotlin file over material3. I'll keep this class consistent with that, and check that no remaining references to `AnimSpec`, `Dp2`, `Visibility`, `PaddingValues2` or `NodeOps` still need their imports.

A test should pin down the header box. With the flag on, it should animate in and out with the given size and fade specs. A UI test toggling visibility under a test clock should show size and alpha progressing as expected. A second test should confirm the list keeps horizontal padding from `Spacing` and 8 dp vertical. A third should check that recomposing the header doesn't recreate its node.